The job detail list picks the photo row layout by comparing each item's control id with a bare literal, 8000000. That number means "photo question", but nothing says so, and other code could drift from it. The adapter should check against one shared, named definition of the photo question id.

Right now getItemViewType in JobDetailRVAdapter returns view type 0, the image row, when the item's controlId equals 8000000, and 1 otherwise. A null item has a null controlId, so the comparison is false and it falls through to the plain text row. The literal has no meaning on its own. The detail screen probably uses the same value when it builds or reads answers, so a change in one place could leave the other pointing at a different id. I plan to put the value in a PHOTO_QUESTION_ID constant on OpportunityDetailViewModel, next to the logic that owns the job detail data, and import it here. I am choosing this over a private constant in the adapter, because a private constant would just keep a second copy.

The null handling and the 0/1 view type mapping stay the same. I still need to check the view model and any other files for the raw 8000000 and switch them to the constant as well. A test should show that an item with the photo question id maps to view type 0, and that other ids and null items map to 1.